Two problems in the road-state list screen. When a flower tip is sent, the result is credited using whatever tip amount and list position happen to be current when the response arrives, not the ones the user actually tipped. If the user starts another tip or selects another item meanwhile, the wrong post gains flowers and the wrong amount leaves their balance. Separately, when loading the next page of new posts fails, the page counter stays advanced, so the next attempt skips a page. Tips should credit exactly what was sent, and a failed load should retry the same page.

Right now the COMMIT_TIPS branch of RSDetailTask calls giveFlowersTip(rcid, mScore), reading the fragment's mScore when the task runs, not when it is queued. The result handler then looks up the item at mFlowerPosition and adds mScore to its flower_num, and subtracts mScore from UserBean.flowers, floored at 0. Both fields are shared, mutable fragment state. Anything that reassigns them between queueing and completion, such as a second tip or a new selection, changes what gets sent, which row is credited, and how much is deducted. The comment says mScore is zeroed after a tip, so a late read could even send 0.

I will capture the values once, when the task object is built. RSDetailTask is an inner class, so instance field initializers can copy mScore and mFlowerPosition at construction, and the existing constructors do not need to change. Since the handler also needs these values, I will have the task return an Object array holding the BaseJson, the score and the position, and the handler will unpack it. I could add a result holder class instead, but the callback already takes an Object, and a small array keeps the change local. If giveFlowersTip returns null, I leave result unset, so the existing data == null early return still covers failure and nothing is credited.

For paging, the null-data path in the callback currently just returns. For GET_RSLIST_NEW_LOAD I will decrement getRSQueryBeanNew().page_cur there. That assumes the load-more path increments page_cur before the request goes out. It probably does, but I need to check that before relying on it, or a failure would move the counter backwards past a page that did load. Other task ids keep the plain early return.

Tests should queue a tip, change mScore and mFlowerPosition before it completes, and check that the original row gains the original amount. They should check that the balance is still floored at 0, for example a balance of 3 and a tip of 5 ends at 0. They should check that a null tip response changes nothing. Finally, a failed load-more followed by a retry should request the same page number again.